The activities look up their layouts, view ids and strings through the `res.Ids`, `res.Layouts` and `res.Strings` classes instead of the app's own generated `com.belrito.R` resource classes. Every screen, including the preview login, should reference resources straight from `com.belrito.R`. That way there is one consistent, standard way to reach resources, and screens keep working when those helper classes go away.

Right now `CommonPreviewLoginActivity` imports `res.Ids` and `res.Layouts`. It inflates `activity_preview_login` and finds `email`, `password`, `scan`, `progressLayout` and `login` through them. The other activities follow the same pattern, and the basket also uses `res.Strings` for `gift_card`. I want these references to point at the Android-generated nested classes instead. I import `com.belrito.R.id` and `com.belrito.R.layout` (and `R.string` where strings are used), so the call sites stay short as `id.email` and `layout.activity_preview_login`. Fully qualifying each use as `R.id.email` would also work. Importing the nested classes keeps the edit a mechanical rename and matches how I'm handling the sibling activities.

The resource names stay identical, so behaviour should not change. I still need to confirm that every name used exists in the XML resources under exactly that spelling, because otherwise the build breaks. A name that is local to some class, such as a field or variable called `id` or `layout`, could shadow the imported names, so I need to check for that too. The files not yet converted must get the same treatment before the `res` classes can be dropped. The test that matters is a clean compile, plus a smoke run that opens each screen and taps its buttons, to catch any mismatched id.